Several screens look up their views through `R.ViewIds.*` instead of the resource id class. These include the FX panel dialog with its distortion, reverb and echo sections, the main window's action bar, and a few popups. The project probably fails to compile, or at least cannot resolve these ids, so none of these screens can be built or opened. Every view lookup should resolve against the normal generated view ids, so the app builds and each screen wires its controls to the layouts it inflates.

Today `FxPanelDialog` builds three sections in its setup code: distortion, reverb and echo. Each one is found with `findViewById(R.ViewIds.distortion_settings)` and the matching ids for the other two. Each `setup…Section` method then looks up its children inside the given `ViewGroup`. Those children are `switch_label`, `switch1`, `circular_bar_name_1/2`, `circular_bar_1/2`, `circular_value1/2`, `seek_bar_name`, `seek_bar_1` and `reset`, and every one is referenced through `R.ViewIds`. It is unclear why that name is used. The resource compiler puts view ids in the `id` inner class of `R`, so `R.ViewIds` probably resolves to nothing and every lookup here is a compile error.

The fix is to point every reference at `R.id`. One alternative would be to add a `ViewIds` holder that re-exports the generated constants. I don't want that: it would duplicate values the build already generates, and it could drift from the layouts whenever an id is renamed. The generated `R.id` is the single source of truth and is what every `findViewById` call in Android expects, so I am rewriting the references and adding no layer between them.

The scoping behaviour matters and must not change. The comment on the section setup says views are looked up inside the given section so that sections can reuse the same child ids. All three sections share names like `circular_bar_1` and `reset`. Each lookup must stay `viewGroup.findViewById(...)`, not the dialog's own `findViewById`. Otherwise the echo section could grab the distortion section's bar. Only the top-level section containers go through the dialog's lookup. I am only swapping the id class, so the receivers stay exactly as they are. The ranges (8000 for band width and low pass, 2000 for delay, 3000 for reverb time, 1.0 for high frequency, 96 for mix), the stored defaults and the value labels are untouched.

The same pattern shows up well beyond this dialog, and it all has to move together or the build still breaks. `MainWindow` wires the back button, menu key, mode, instrument, record, metronome, pedal, FX and my-work buttons, plus the skin container, via `R.ViewIds`. `NavigationVerticalGridView`, `RecordingChannelPopup`, `SaveRecordingPopup`, `OptionsListPopup` and `LearnModeRecordActivity` do the same. Other files probably share it too. I will search the whole source tree for `R.ViewIds` and convert every hit, in both Java and Kotlin. Nullable lookups such as `skin_btn_container` and `seventh_right_key` in `MainWindow` keep their `?.` handling.

I also need to confirm that every id referenced actually exists as an `@+id` in the layouts these screens inflate. A name that only worked because of the odd class would surface now as an unresolved `R.id` member. That is worth catching at compile time rather than as a null at runtime.

For verification, the first check is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should open `FxPanelDialog` and assert three things. Each section's title shows its own string (`fx_distortion`, `fx_reverb`, `fx_echo`). Each section's first circular bar has its own maximum, which proves the per-section scoping. The initial value labels read from stored preferences, for example "2400Hz" and "350Ms" with defaults. A light smoke test that launches `MainWindow` and the popups, confirming their buttons and list items are found and clickable, would cover the other files.